The favorites counter on a place drifts when several users add or remove the same place as a favorite at about the same time. Today the app reads the current countFavor, adds or subtracts one on the client, and writes the result back. If two updates overlap, one overwrites the other and a favorite is lost from the count, so the number shown for a place no longer matches how many users actually favorited it. Adding and removing favorites should each change countFavor by exactly one, even under concurrent updates.

Both the add and remove paths in FavoriteRepositoryImpl first write or delete the user's entry under users/{userId}/favorites/{placeId}. They then attach a single-value listener to place/{placeId}/countFavor. In onDataChange they read the value as an Int and, if it is not null, write temp+1 or temp-1 back with setValue. Between that read and the write, another client can change the counter, and whichever write lands last wins. That lost update is why the count drifts.

The fix is to perform the read-modify-write as a Firebase transaction on the same reference. Inside doTransaction I read currentData as an Int, set the incremented or decremented value when it is non-null, and return Transaction.success. If the server value changed in the meantime, Firebase probably reruns the handler with the fresh value instead of overwriting blindly, so concurrent increments should accumulate. I write through currentData.value rather than calling setValue on a freshly built reference, because a separate setValue would bypass the transaction and reintroduce the race. ServerValue.increment would be another option, but a transaction keeps the existing null check and the structure of the current code.

Some edge cases matter. doTransaction can be called first with a null local value before the server value is known. In that case I return success with unchanged data, and Firebase should retry against the real value. When countFavor is truly absent, nothing is written, the same as before. The removal path still has no lower bound, and I am not changing that in this step. onComplete stays empty, which matches the old empty onCancelled: a failed counter update is ignored while the favorite entry remains. The ValueEventListener import may now be unused in this file, so that needs a look. Other callers of these methods probably need no changes, because the signatures stay the same.

A test should check that two overlapping adds on the same place raise countFavor by two, and that an add followed by a remove leaves it where it started. It should also check that a missing countFavor is still left absent.